addMusicEffectAction (apply a music effect, set it, and replace the music list with it added) is kept out of the build because EditorEffectsManager has no setMusicEffect or replaceMusicEffects. The block should compile as written, and its header should no longer describe it as uncompilable.

Today the header says the file stays out of the build (README, not-compiled.txt). The reason given is that applyMusicEffect, setMusicEffect and replaceMusicEffects exist nowhere. applyMusicEffect is now an extension that forwards to applyEffect. The other two are still missing. The block was moved verbatim, so I would rather supply the names it calls than rewrite it to call setEffect and restoreEffects directly. That keeps the lambda untouched.

I'll add setMusicEffect as a suspend extension forwarding to setEffect, since the block is suspend and setEffect replaces any entry with the same uuid. I'll add replaceMusicEffects forwarding to restoreEffects, where addMissing lets the just-added effect, not yet on the timeline, be added and published. With those in place the header can point at the music extensions file and drop the "not in the build" wording. The README and not-compiled.txt listing probably need updating to match, which still needs a look. A test should run the action and check that the music list contains the new effect exactly once, with no duplicate uuid, and that it is selected only when asked.